TrimPlaybackRunnable's two fields have single-letter names, b and c, so anyone reading the trim sheet's playback code cannot tell what they hold. The class doc also points at a "kind 24" that nothing explains. Give the fields descriptive names and tidy the comment, with no change to behaviour.

Right now TrimPlaybackRunnable keeps an int b and an Object c, both set in the constructor. run() casts c to AudioCutterDialog and reads mediaPlayer, isAdded() and duration from it, then stops early when the player is missing, the dialog is not added, the player is not playing, or the duration is not positive. From what I can see, b is stored but never read in run(). It seems to be a discriminator, so I'll call it kind and call c target, which is what run() casts it to. I'm keeping both the Object type and the constructor's argument order (object first, int second), so callers need no edits. Narrowing target to AudioCutterDialog would be cleaner, but that changes the signature for whatever constructs this, and I don't want to make that change here.

Both fields are public, so any outside code reading .b or .c would break. I still need to search the project to confirm nothing does. The "(kind 24)" note comes out of the doc comment because it explains nothing. Behaviour stays the same, so a build and a quick trim-playback check is enough.